The corporate account test for adding an account drives everything through the view model. It writes into `inputValues` directly and calls `save()` itself, so it would still pass if the form screen failed to show the fields, the chosen card or a working save button. I want the add flow exercised the way a rider uses it: typing the company name and invoice e-mail into the rendered form, seeing the chosen card on the screen, and tapping save. The test should still check the confirmation dialog, the stored account and that saving finishes, so that breakage in the screen itself is caught.

Right now `addsACorporateAccountPaidByTheChosenCard` builds the view model, collects `uiState` in the screen scope and waits for `accountResponse` to report the three fields `company_name`, `vat_number` and `invoice_email`. It then puts values straight into `viewModel.inputValues`, picks the card with `choose`, waits for `saveEnabled` and calls `viewModel.save()`. Nothing is ever composed, so `CorporateAccountScreen` is not tested at all. The promo code test is moving the same way, and new screen tests for the zone sheet and payment methods use a compose rule, so this test should follow that pattern.

I'll add a `createComposeRule()` rule and call `setContent { CorporateAccountScreen(viewModel) }` before the flow starts. I'll find the fields by the labels the screen renders, "Company name" and "E-mail for invoices", and use `performTextInput`. That shows the labels from the server form reach the screen and that typed text goes back into the view model. I'll keep selecting the card through `choose`, because a picker interaction would belong in a different test. After choosing, I'll assert that "Visa •••• 4242" appears, which pins down that the selection is rendered. Save is found by its text "profile.save", which is probably the untranslated key because no texts are loaded. It needs `performScrollTo()` before `performClick()`, since the button may sit below the fold on Robolectric's default screen size.

Timing is the main edge case. Before, `save()` was called directly, so `isSaving` could be read synchronously afterwards. A click now starts the save from the UI, so reading `isSaving.value` right away may catch it mid-flight. I'll wait on `isSaving.first { !it }` within a 5000 ms timeout instead. The existing `dialogRoute()` check and the stored-account checks stay, but they now run after a click rather than a direct call. They may need the save to have finished first, which probably holds because `dialogRoute` waits on navigation. I'll keep the wait on `saveEnabled` before clicking, so the tap doesn't land on a disabled button.

The class comment should say that adding happens on the form screen while editing still goes through the view model. The edit tests are unchanged. The test should pin down four things: the labels render, typed input reaches the saved fields, the chosen card is displayed, and tapping save stores an account with `company_name` "Acme" paid by the card's id.